Saving the share poster to local storage can crash when the poster view has not been laid out yet, for example right after switching to the new style. Instead, the user should see the existing "获取失败" toast rather than the app crashing.

In OutDoorShareBmFragment the capture enables the drawing cache on linearLayout5 and immediately passes getDrawingCache() to Bitmap.createBitmap. The copy happens before the cache is turned off, because disabling it releases the cache's bitmap. When the view has not been measured and laid out yet, or is too large, getDrawingCache() returns null. Bitmap.createBitmap then probably throws on the null source. So the existing `bitmap == null` branch, which shows "获取失败", is never reached.

I keep the copy-before-disable order. I read the cache into a local, and copy only if it is non-null; otherwise bitmap stays null and the existing toast branch handles it. I am not forcing a layout or drawing to a canvas, because the current code already treats a missing bitmap as a user-facing failure. The test in OutDoorShareBmActivityTest opens the activity and switches style via appBarRight. It flushes fragment transactions, clicks saveLocalTv before any layout, and asserts via ShadowToast that the latest toast is "获取失败".